Clean up redundant casts in the drawing code. The centre-point calculation in SectorView, the sector label positioning, and the drag-scroll calculation in Region all wrap expressions in casts that do nothing. This clutter makes it look as if the precision or rounding behaviour matters. Remove it so the arithmetic reads plainly, without changing any computed value.

In SectorView, m_nCenterX and m_nCenterY are set from `(int)(nWidth / 2)`. Both operands are ints, so the division is already integer division and the outer cast does nothing. The text position uses `(double)(m_nTextLength * Math.cos(dbPosAngle))`. Math.cos returns a double, so that product is already a double and the inner cast is noise. The outer `(float)` stays, because the result is stored in a float field. In Region, the comment says GetGridWidth yields an int, so `iGridWidth / GetGridWidth(...)` is integer division. Math.abs of an int returns an int, so the `(int)` in front of it is redundant too.

I am only dropping casts whose removal leaves the type and the value the same. That means I keep the float narrowing and the truncating integer division that the comments rely on, such as a 50 px drag over an 8 px grid scrolling 6 candles. One thing needs a look: if the return type of GetGridWidth is ever changed to a floating type, that Region line would stop compiling. That would flag the problem rather than hide it. Tests should confirm that the centre, the label positions and the scroll counts are unchanged, including drags narrower than one grid cell still scrolling nothing.